ToolbarInitLambda, the preview toolbar's no-op callback, implements the unclear interface Ub.a_2 and returns Fb's A_2.a instead of the standard Kotlin callback and unit types. Callers that expect a plain Kotlin no-arg callback cannot use it. Align it with the toolbar callbacks already on kotlin.

Today ToolbarInitLambda implements Ub.a_2 and its invoke reads Toolbar.$stable into an unused local, then returns A_2.a. The Javadoc says it has no effect beyond that static read and always returns A_2.a. The sibling callbacks (CropBarAction, FilterToolbarAction, LazyValueSupplier) are being moved onto kotlin.jvm.functions.Function0, and CropBarAction and FilterToolbarAction also onto kotlin.Unit, so this class is the odd one out. It should implement Function0 and return Unit.INSTANCE, matching how the others already look.

I keep the unused read of Toolbar.$stable so the behaviour does not change. I also update the doc comment to name Unit.INSTANCE. Anything that casts this lambda to Ub.a_2 or compares its result against A_2.a probably needs a look. A test should check that invoke returns Unit.INSTANCE on every call and that an instance can be passed wherever a Function0 is expected.